The pull-to-refresh list field in IMbrandFragment is called mAccbalPrlv. The name suggests an account-balance screen, but this fragment lists brands. IMrecordFragment has the same misleading field name for its list. Anyone reading either fragment has to work out that the field is just the fragment's own refreshable list. I want both fields given a neutral name that says only what they are: a pull-to-refresh list view. This is naming only. Refresh modes, paging and the delayed completion behaviour must stay exactly as they are.

In IMbrandFragment, mAccbalPrlv is looked up from R.id.plistv and set to Mode.BOTH, so pull-down reloads page 1 and pull-up loads the next page. Its refreshable ListView goes into mRlv. In both refresh callbacks, a Handler posts onRefreshComplete after 1000 ms. The "Accbal" part of the name has nothing to do with brands. It is unclear why it is there, and it misleads the reader. IMrecordFragment uses the same name for a list that is set to PULL_FROM_START, so I'll rename both fields to mPrlv. That name pairs with the existing mRlv and keeps the two fragments consistent.

I could pick a more descriptive name per fragment, such as one tied to brands and one tied to records. But each fragment holds only one such list, and a shared short name reads better next to mRlv. Every use of the field has to change together: the declaration, the findViewById assignment, setMode, getRefreshableView, setOnRefreshListener, and the onRefreshComplete calls inside the posted Runnables. Those Runnables are anonymous inner classes that read the field, so a missed reference would fail to compile rather than silently misbehave. Before finishing I still need to search the project for other references to mAccbalPrlv, for example other fragments or activities copied from the same pattern.

No behaviour should change. The layout id plistv, the refresh modes, the page reset to 1, and the 1000 ms delay all stay as they are. There is nothing new to unit test. A quick manual check should confirm that pull-down still reloads page 1, pull-up still loads the next page on the brand list, and the spinner stops in both fragments.